The player reports its state to listeners using bare numbers: 0 for start, 1 for finish, 3 for error, 4 for pause, 5 for resume and 6 for seek. Anyone reading or changing the player has to recall what each number means, and a wrong digit would go unnoticed. Every status report should instead use the named status codes that the listener type offers. Listeners must keep getting exactly the same values, at the same moments and with the same messages, so existing users see no change in behaviour.

Every status notification in MusicPlayerImpl passes a literal int to onStatus. There are two listeners. playListener is called directly on whatever thread reports the event, for start, seek, finish, pause and resume. playStatusListener is reached through handler.post, so it always runs on the main thread, for start, file-not-found and finish. The only thing that ties each literal to its meaning is the comment above the start notification: 0 start, 1 finish, 3 error, 4 pause, 5 resume, 6 seek. Nothing stops someone from mixing up 3 and 4 or adding a new number that clashes with an old one.

The listener type PlayStatusListener is probably where the named codes already live, as STATUS_START, STATUS_FINISH, STATUS_PLAY_ERROR, STATUS_PLAY_PAUSE, STATUS_PLAY_RESUME and STATUS_PLAY_SEEK. Before I switch over I need to check that each one holds the same value the comment gives. Referring to the listener's own constants is better than private constants inside the player. The listener contract is what callers compare against, so the producer and the consumers should share one definition. An enum would be clearer still, but it would change the onStatus signature and break every listener, and that is not part of this task.

The change is a literal-for-constant swap at each call site: the start notice on both listeners, the file-not-found error, the finish notice on both paths, and seek, pause and resume. Nothing about threading should move. The direct calls stay on their calling threads, the posted Runnables stay on the handler, and the null checks and message strings stay as they are. The code 2 is not used anywhere here, and I should not create or assign it. If the constants match the old numbers, no caller has to change. The codes comment can stay, since it still states the values the constants must keep.

A test should register a recording listener and drive start, pause, resume, seek, a missing file and normal completion. It should then check that the codes received are 0, 4, 5, 6, 3 and 1, and that each also equals the matching PlayStatusListener constant. That way any later change to a constant's value shows up as a break in the contract. For the posted notifications, the test has to let the main-thread looper run before checking.